The Baidu app id on the ad config is stored in a field called allowCache, with a builder method of the same name. The name says nothing about Baidu and reads like a caching flag, so callers and tests easily misuse it. It should carry a name that plainly says it is the Baidu app id.

Today AdConfig5 keeps the Baidu app id in a field named allowCache. The builder's withAllowCache sets both that field and balance, and its doc comment has to explain that the start reads it through getAllowCache and requests read it through getBalance. Anyone reading a call like withAllowCache("bd-1") would guess it is a cache switch. I am renaming the field, getter and builder method to match their meaning: baiduAppId, getBaiduAppId, withBaiduAppId. The builder still writes balance from the same value. I am not touching balance here, because requests still read it through getBalance and I want this to stay a pure rename.

Every caller has to move with it: the Baidu initializer that reads the app id at start, probably others I still need to search for, and the tests. In AdSourcesTest the setup config and the baidu() helper both pass "bd-1". AdTestServer passes "baidu-app". The tests should keep showing that the Baidu start and requests get the same id as before.